The data-binding classes for drink cards, page info, card footers and link text override base-class hooks with opaque single-letter names such as D, H, J, M, O and v. That makes them hard to read, review or extend. They should use the standard ViewDataBinding API names throughout, so anyone who knows Android data binding can follow them. Runtime behaviour must not change.

DrinkItemBinding2 currently overrides D, H, J and M, and calls O and v. These map cleanly onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. The sibling bindings are moving to the androidx ViewDataBinding base in the same effort, so this file has to follow. Otherwise its overrides would no longer match anything in the parent. Its superclass, DrinkCardBinding, probably needs to move as well, and I still need to check that.

The only point that needs care is the field-change hook. The old M took (localFieldId, index, obj), but onFieldChange takes (localFieldId, obj, index). I have to reorder the parameters, not just rename them. Here it returns false, so the body is unaffected, but the signature still has to match for the override to compile. The comment about clearing the background also names J, and it should name invalidateAll now. The dirty-flag values, the 0x2 background check and property id 39 stay as they are. A test should confirm that after invalidateAll, hasPendingBindings is true and executeBindings clears the background once. It should also confirm that setting the drink fires property change 39.